The app-side Supplier behaviour that used to live in AppHelper is stranded in the file of merged library code that is listed in compile-excludes.txt and never built, so AppHelper no longer works as an app.work.request.Supplier. That file's header calls it library code that no app code uses, which is probably wrong for this piece. The supplier contract should be part of the built AppHelper again. Kind 2 should give a fresh empty list, every other kind a fresh item object, and the header note on the excluded file should stop claiming the supplier.

Right now the get() override sits among the library helpers in the excluded holding file, next to the zzhe transformer's apply. Its body switches on this.kind: kind 2 builds a new empty ArrayList, and every other kind builds a new SuppliedItem. Because that file is in compile-excludes.txt, none of this is compiled, and AppHelper itself implements only ActivityResultCallback and OnSwitchClickListener. The header comment lumps the supplier in with the library code and says only app/work/request/RequestFactory uses it. Since the supplier reads the app's own kind field and returns an app type, it probably belongs in AppHelper and not in that file.

I'll move get() back into AppHelper without changing it and add Supplier to AppHelper's supertypes. AppHelper's kind stays the only selector, and it is set only by the constructor. AppHelper needs imports for Supplier, ArrayList and the item type. The item type gets a home in app.data as an empty final class so it resolves in the built app. In the excluded file I'll delete the get() override and drop the Supplier clause from its header comment. The rest of that comment stays, because the Billing, Glide, ReLinker, kotlin-reflect and SystemBarStyle pieces really are library code.

Edge cases: each call must return a new object, not a cached one, and any kind other than 2 falls through to the item, including values no other method uses. A test should check three things: with kind 2, get() returns an empty ArrayList; two calls return distinct instances; and some other kind, such as 0, returns an item instance.